TrackTypeRetrofitDataSource and the data-source and repository interfaces around it declare their reactive return types with an opaque name, z_2, imported from e60. That makes signatures hard to read and hard to match against the RxJava library they stand for. The return types should use the readable RxJava Single type, with the same behaviour.

Today getAll in TrackTypeRetrofitDataSource returns z_2<out List<TrackType>>. It chains trackTypeApi.getTrackTypes() with Q(Schedulers.io()) and maps response.data to TrackType through mapToUiModel. The override has to track TrackTypeNetworkDataSource. That interface, and many sibling contracts such as AttendanceStore, ResponseStatusesNetworkDataSource and MessageQueueContract, are moving from e60 names to io.reactivex.Single, Observable and Completable. So this file only needs its import and return type changed to Single<out List<TrackType>>, keeping the out projection so it still matches the interface.

I leave the operator chain, Q and F, alone here, even though NotificationRetrofitDataSource already uses map and subscribeOn. Renaming operators is a separate step, and it depends on whether getTrackTypes in TrackTypeApi returns Single, which still needs a look. The Schedulers import is from app.schedulers and is unchanged. A test should pin down that getAll emits the mapped TrackType list from response.data, and an empty list when the data is empty.